Typing an over-long number into the estimated weight or quantity field on the maintenance form crashes the screen, because the value no longer fits the parser. Both fields are meant to stay within 1..9999 whatever is typed. A number with any count of digits past the limit should settle at "9999", and empty or non-numeric text should become "1", with no exception in either case. A user filling in a repair request should never lose the form because of a long entry.

The observers on `viewModel.estimatedWeight` and `viewModel.quantity` clamp the text to 1..9999. Empty or null becomes "1", and both bounds are checked with `toInt()`. That call throws for anything that is not an integer within Int range. An entry like "123456789012" is all digits yet past Int range, so it throws before the upper clamp can run. Non-numeric text throws too. The comment above the weight observer records this as a known gap.

I want a comparison that cannot fail on length. Switching to `toLongOrNull` or `toLong` only moves the overflow point further out. Parsing as a Double handles any string of digits, so a huge value just compares greater than 9999 and gets clamped. For the lower check I use `toDoubleOrNull() ?: 0.0`, so unparseable text counts as below 1 and is reset to "1". By the time the upper check reads the value again, it is either parseable or has just been set to "1", so a plain `toDouble()` is fine there. Each reassignment re-runs the observer, and the new value then passes unchanged. A side effect is that a decimal entry within range no longer throws and is left as typed. I apply the same change to both observers and update the weight comment to match.

A test should type "123456789012" into `etEstimatedWeight`, wait for the field to read "9999", and assert that value before the rest of the form flow continues. That pins down the exact overflow case that used to crash.